The welcome screen's splash ad is built with the literal placeholder strings "YOUR_GDT_APP_ID" and "YOUR_SPLASH_POS_ID". It cannot serve a real ad that way. The splash ad should use the app's actual ad app ID and splash position ID, kept wherever the project keeps its shared settings.

Today, when the current time is not before the cutoff in cal, WelcomeActivity creates a SplashAD with two hard-coded placeholder strings and calls fetchAndShowIn(container). Otherwise it takes jumpDelayed(). The placeholders are not real IDs, so the splash ad probably fails, and the app falls through whatever path onNoAD takes. That handler still needs a look. I could paste the real IDs in here as literals. I'd rather read them from org.vv.business.Constants as APPID and SplashPosID, so the ad identifiers sit in one place and any other ad screens can share them. That means importing Constants, and I need to confirm the class really exposes those two fields with the right values.

The date gate, the listener, the fetch delay argument and the container stay as they are. A test or manual check should confirm two things. Past the cutoff, the SplashAD receives the Constants values rather than the placeholder text. Before the cutoff, the jumpDelayed path is unchanged.